Typing a query in the home toolbar's search should list the apps whose label matches. Today the hidden-apps section hands search the wrong sets: its own current items first, then whatever its dependent feeds hold. Listed apps and pinned shortcuts should come first, then hidden apps, marked as hidden.

SettingsFeed is the feed store's hidden-apps section, and the search screen uses it as the source of apps to match. At present mainItems() returns getCurrentItems(), the section's own items, which are the hidden apps. extraItems() gathers the current items of each child feed, and skips that when children is null. So the search gets the hidden apps first and the dependent feeds' contents after, which is not the apps the user sees on home. The model that holds apps is the registry, a WidgetStateStore. I make mainItems() return its getSortedApps(). I make extraItems() walk its slots and keep the non-null entries whose isVisible() is false.

I stop reading children here because the hidden apps live in the store's slots. Null slots must be skipped. I also need to update the class comment. A test should pin down that typing "ma" over Gmail, Maps and Mail gives Mail, Maps, then Gmail, with starts-with matches first by label. Tapping a row should start that app.